The parameter null checks in MapBuilderKeys, covering the constructor's backing argument and the elements argument of addAll, removeAll and retainAll, go through a project-local Checks helper. The same pattern runs through many other classes. We want these checks to use the Kotlin standard library's own runtime null-check routines instead, so the code depends on one well-known implementation rather than a parallel local copy. Null-rejection behaviour and the reported parameter names must stay exactly as they are.

MapBuilderKeys validates its inputs by calling Checks.checkParameterIsNotNull, with "backing" in the constructor and "elements" in addAll, removeAll and retainAll. The same Checks routing appears across the codebase under several method names: checkParameterIsNotNull, checkNotNullParameter, checkParameterNotNull, checkNotNullExpressionValue, checkNotNull, notNull and sanitizeStackTrace. The class already leans on kotlin.collections.builders.MapBuilder and calls checkIsMutable$kotlin_stdlib, so the stdlib is a dependency anyway. That makes kotlin.jvm.internal.Intrinsics the natural home for these checks. Keeping a separate Checks shim adds maintenance and risks drifting from the stdlib's messages and stack-trace handling.

In this file I switch the four call sites to Intrinsics.checkParameterIsNotNull with the same parameter names and add the import. Everything else stays as it is. addAll still throws UnsupportedOperationException after the check, and removeAll and retainAll still run the up-front mutability check before delegating to super. The sibling files get matching edits. Where a file used the nonstandard checkParameterNotNull, it maps to Intrinsics.checkNotNullParameter, since that name doesn't match Intrinsics. I still need to confirm that every remaining Checks method has an Intrinsics counterpart with a compatible signature; notNull in particular needs a look. Once no callers are left, Checks can probably be removed. A test should confirm that passing null for backing or elements still throws, with the same parameter name in the message. It should also confirm that removeAll and retainAll still hit the mutability check even when nothing would match.